ApiError cannot be built when the message a caller has is nullable. Some callers hold a String? message, and the constructor only takes a non-null String. Constructing ApiError should accept a null message and treat it like an empty one. The error text should still fall back to the other message sources.

Today the ApiError constructor declares message as a non-null String that defaults to "". The message property then uses message.ifEmpty to fall back through errorMessage, getErrorMessageFromResponse, detailedMessage, errorData, errorResponseBody, errorBody and msg, and finally "". A caller whose text is nullable, probably a Java throwable message or a response field, has to unwrap it first or cannot pass it at all. Since the fallback already exists, the simplest fit is to widen the parameter to String? and normalise it with orEmpty() before ifEmpty. That way null follows the same path as "". I prefer this to making callers coerce, and the public message property stays a non-null String, so readers are unaffected.

Edge cases are null, "", and a non-empty message, which should still win over every alias. Because of @JvmOverloads, Java callers keep the same overloads. Tests should check that a null message with errorMessage set yields errorMessage, and that null with nothing else set yields "".